The emoji-font loading path in the kind 9 runnable is hard to follow. The loader type, its callback type and the metadata reader are named things like m_2, I1_2 and d2.h. The fields and methods are single letters: p, t, c(), o, m and b(). The callback and reader types are also imported from an unrelated measurement package. Anyone reviewing the locking or the failure handling has to keep decoding what each letter means. The code should say what it does, with no change in behaviour, so that its concurrency and error paths can be checked and kept correct with confidence.

Today initEmojiFonts casts the target to m_2 and checks loader.t under loader.p. If t is null, it returns early. Otherwise it calls loader.c() to fetch a FontResult. A code of 2 first waits on the lock, and any non-zero code throws. On success it builds a Typeface and maps the font file. The typeface plus d2.h(buffer) become a Repository, which goes to callback.i under the lock. Every failure goes to callback.h, and both paths end with loader.b(). The logic is sound. The trouble is that none of the names say any of this, so the Javadoc and comments have to explain what p, t and b() stand for.

The fix is to give each piece the name of its role. m_2 becomes FontRequestMetadataLoader. I1_2 becomes MetadataRepoLoaderCallback, with i and h becoming onLoaded and onFailed. d2.h becomes MetadataListReader.read. On the loader, p becomes lock, t becomes callback, c() becomes retrieveFontInfo(), o becomes helper, m becomes context, and b() becomes cleanUp(). I considered only adding comments beside the existing names, since the Javadoc already half-does that. But comments drift, and the test also reaches into loader.t directly. Renaming the types, fields and methods where they are declared fixes every reader at once. It also moves the callback and reader out of the measurement package, where they don't belong.

The method also reads TraceFlags.value into traceFlag, innerTraceFlag and outerTraceFlag, and never uses those locals. I want to drop them, and the TraceFlags import, from this file. The one thing such a read can do is trigger class initialization. That probably doesn't matter here, but I should check what TraceFlags initializes and whether other code relies on it. The begin/end pairing has to stay exactly as it is. The outer section begins before buildTypeface, and the inner one around MetadataRepo.create. Each has an end on the normal path and an end in its catch.

Edge cases must behave the same after renaming. A callback cleared before the task starts still returns without calling cleanUp(). A callback cleared while fonts are loading still drops the repository and then calls cleanUp(). A result code of 2 still waits on the lock and then fails. A null buffer or typeface is still reported as a failure through onFailed. Because all of this is the same code under new names, I need to be careful that every synchronized block still locks the same object.

Outside this method, the loader, callback and reader classes need renaming where they are defined, and every caller needs updating. The test helper loadFont has to construct FontRequestMetadataLoader with a MetadataRepoLoaderCallback and assert on loader.callback. The Javadoc and the onFailed comment should use the new names. I should also sweep the remaining comments for stale references, such as the one that still mentions b().

The tests should pin down that after the runnable finishes, loader.callback is null on both the success path and the failure path. That shows cleanUp() ran either way. They should also check that well-formed font bytes reach onLoaded with a repository, and that a missing file or malformed bytes reach onFailed instead of throwing out of run(). Those checks together show the renaming changed nothing observable.